After a reward-backed like on the wallpaper detail page, the page does not come out right. It hides the wrong views, so parts of the like/watch-ad prompt can stay on screen. The action buttons also need to reflect the new liked state right away, so the user sees the like confirmed consistently.

RewardLikeCallback runs with the new liked state once the rewarded like is stored. Right now it hides likeAnimView and arrowImg. It shows the liked_success toast and sets the icon through LikeIcons. Then it hands the state to detailViewModel.onLiked. The activity now drives likes through the liked view model: CoinsAdListener2 is registered for "wallpaper_like_reward", and success, failure and result callbacks are wired on it. So the prompt that has to disappear is the pair likeLayout and watchAdLayout. The companion test activity's RewardResultUpdate makes the same move, from its own reward views to these two.

Rather than push the state back into a view model, I'll call activity.updateActionButtons() directly. That matches what UnlockSuccessAction now does after an unlock. It also avoids a second source of truth. The icon still comes from the earnedCoins argument, so icon and buttons agree.

I still need to check that onLiked has no other callers before dropping it. A test should pin down that after the callback both layouts are gone, the icon matches the passed state, and the buttons refresh.